The wallpaper category screen, and the avatar category and the two list screens it leads to, look up their views through a separate hand-kept holder of IDs, not the layout's own resource IDs. That holder can drift from the layouts. When an ID doesn't match, the lookup comes back empty and the forced unwrap crashes as soon as the screen opens or a category is tapped. These screens should find their views straight from the IDs declared in their layouts, so that renaming or editing a layout keeps them in step, and the six category buttons keep opening the right wallpaper list.

Right now `initView` in `WallpaperCategoryFragment` finds each of its six `QMUIAlphaImageButton`s through `findViewCached` with a `CategoryButtonIds` constant. Each button's click listener sets `title` ("文艺", "天空", "大海", "自然", "创意", "动漫") and calls `showAdGate()`. `onAdPassed` then looks up the first button again and posts the `BizhiActivity` launch onto it with the chosen title. Every lookup is followed by `!!`, so a constant that does not match an ID in the inflated layout throws instead of failing quietly. The constants add a layer that nothing checks against the XML, and that is where the risk sits.

I could keep `CategoryButtonIds` and just check its values again, but that only fixes today's drift. Pointing every lookup at the generated `R.id` entries (`firstCategoryButton` through `sixthCategoryButton`) ties them to the layout itself, and a missing ID becomes a compile error instead of a crash at runtime. I will drop the `CategoryButtonIds` import here. I still need to make sure `R` resolves from the `fragment` package, since it probably lives in the app's root package and may need an import. The same swap goes into `AvatarCategoryFragment`, `BizhiActivity` and `TouxiangActivity`. The activities' top bar resolves to `R.id.topbar`, in lowercase, not to the holder's `topBar`, so I should check the exact spelling in those layouts. Once nothing references `CategoryButtonIds`, it can probably be deleted, but I should search the rest of the project first.

The `onAdPassed` path still depends on the first button being present when the post is queued. That does not change, but it now relies on the correct ID. A test should open the fragment and confirm that all six buttons are found. It should tap each one and check that, after the ad gate passes, `BizhiActivity` starts with the matching "title" extra. It should also confirm that `BizhiActivity` finds its top bar, list, container and banner views without crashing.